The review list passes photo clicks to an empty anonymous listener object. Because that object does nothing, taps on review photos go nowhere. The list view itself should receive those clicks so it can respond to them. That way the listener type used by the adapter and view holder is something the list owns.

Right now ReviewItemsListView builds its ReviewItemsListAdapter with an empty anonymous subclass of ReviewPhotoAdapter. Both the adapter and ReviewItemsListViewHolder store that object in a field named clickListener. Since the subclass overrides nothing, photo clicks probably fall through to no-op defaults. The helper type from the unclear `unnamed` package also has to be imported in three places for no real gain. I'll pass `this` instead. The fields and constructor parameters in the adapter and view holder change to take a ReviewItemsListView, and the ReviewPhotoAdapter imports go away.

The other option is a named listener implementation, but the view already owns the adapter and the items list. Having it handle clicks avoids adding a separate type. Any code that still calls clickListener methods on the holder needs a look, because those methods now have to exist on ReviewItemsListView. Another file changing may supply them. A test should check that tapping a review photo reaches the list view.